The back stack count accessor on GSActivity and GSFragment is spelled getCurrnetnBackStackCount. The typo is awkward to read and to type, and it makes the method hard to find when searching for "current". The navigation helpers on the fragment base class all call it: favourite-parent checks, search-keyword checks, and pop-to-search-keyword. The method should carry its plain spelling, getCurrentBackStackCount, on both classes, and every caller should use it. Navigation behaviour must not change. Several other classes have unclear local variable names, and those should be tidied in the same pass.

The method on GSActivity just returns mCurrentBackStackEntryCount. GSFragment has its own method with the same misspelled name. It delegates to the activity when getActivity() is a GSActivity and returns 0 otherwise. Every back stack helper in the fragment base class is built on that fragment method. The favourite-parent check that calls isFromFavoriteParent relies on the count being exactly 1. isFavoriteParentPopToCoverFlow and isOnFirstViewControllerOfSearchKeyVC read the entry at count - 2. isPopToFirstViewControllerOfSearchKeyVC reads count - 3, behind a "greater than 2" guard. isFromSearchKeyVC and popToSearchKeywordFragment loop from index 0 up to the count.

Nothing here is a logic bug. The problem is only the garbled name, getCurrnetnBackStackCount, which hides what the method means. I'm renaming it to getCurrentBackStackCount on both the activity and the fragment. I could add a correctly spelled alias and deprecate the old one. That would only make sense if outside code depended on the old name, and these are app classes, not a published library. Keeping two names for one value also invites drift. So I'll do a straight rename and update every call site.

The fragment method has the same name as the activity method and forwards to it, so the two must be renamed together. If only one is renamed, the build breaks: the fragment calls a method the activity no longer has. Subclasses of GSFragment or GSActivity that call or override the old name also need updating. Those probably include fragments like PushMessageDetailFragment and others across the project. I still need a project-wide search for the misspelling to catch every caller and any override. Java doesn't require an @Override annotation, so a subclass that overrides the old name would quietly become a separate method after the rename. The search matters for that reason too.

Behaviour has to stay exactly as it is. The comparisons (== 1, >= 2, > 1, > 2), the index offsets (count - 2, count - 3) and the 0 fallback outside a GSActivity all stay as they are. The guards are what keep those offsets from going negative, so I won't touch them while renaming. The comments that explain the indexing stay as well. They describe the logic, not the name.

While I'm in these files, I'll fix a few local names that mislead. In ActionBarMenu, the target fragment is held in a variable called dialogFragment, which becomes targetFragment. The AlertDialog.Builder called dialogView becomes builder. In listViewItemViewForRow, snsItemView becomes itemView. In PushMessageDetailFragment, the factory local becomes fragment, the capitalised Linefile becomes lineFile, and _content_ becomes content. These are purely local renames with no effect outside their methods.

There's nothing new to test, since this is a rename. The existing checks should still pass. A useful regression test would pin down the helpers at the edges. Outside a GSActivity the count is 0, so every predicate returns false. With exactly one entry, the check that calls isFromFavoriteParent depends only on whether the top fragment is a FavoriteFragment. With two entries, isPopToFirstViewControllerOfSearchKeyVC stays false and never indexes below zero. With three entries, isFavoriteParentPopToCoverFlow looks at index 1. A clean compile also confirms that no caller still uses the old name.